The prediction screen no longer fits the shared pieces it is built on, and it needs to follow them again. The ads "running bunny" loading view model now reports one event stream whose events the screen must acknowledge, where it used to expose separate start and finish streams. The effect observer now hands its callback two values. The base activity probably no longer declares a loading bunny id for this screen to override. The plain loading fragment probably can no longer dismiss itself. Subclasses, such as the redesigned screen, also need to reach the error dialog. The screen must keep showing and clearing its loaders correctly.

Today `PredictionActivity` overrides `loadingBunnyId` and keeps `errorDialog` private. Inside `setContent` it passes a one-argument lambda to `observeAsDisposableEffect`. When it clears a `LoadingFragment` it calls `dismiss()` on it. While the activity is resumed it collects two flows from `adsRunningBunnyEventViewModel`. `startLoading` calls `adsRunningBunnyDialog.startLoadingPredictionFlow()`, and `finishLoading` calls `dismissOrRemoveLoadingScreen()`. The surrounding APIs have moved. The view model now offers a single `event` flow with an `Event.Dismiss` case and an `onEventReceived()` acknowledgement. The effect callback receives two arguments. The `override` on `loadingBunnyId` probably no longer matches anything in `HopperCoreActivity`. So the work is mostly about keeping this file in step with those changes.

For the bunny events, I collect `event` inside the same `repeatOnLifecycle(RESUMED)` block. I look up the fragment tagged "predictionLoadingDialog". Only when the event is `Dismiss` and that fragment is an `AdsRunningBunnyDialog` do I dismiss it and call `onEventReceived()`. I acknowledge only after acting, so the view model can tell that the event was handled. This means nothing starts the prediction loading flow from this collector any more. I still need to check where the start is triggered now, because I cannot confirm that from this file.

There are some edge cases. If a `Dismiss` arrives while the dialog is absent or is some other fragment, nothing is dismissed and nothing is acknowledged. Events of other kinds are ignored here. Collection only runs while resumed, as the existing comment says, so events emitted while paused are not collected.

The other changes are small. `loadingBunnyId` becomes a plain `val`. `errorDialog` becomes `protected` so subclasses can use it. The effect lambda takes `effect, _` and still forwards to `consume`. The cancelable loader call switches to named `behavior` and `message` arguments, probably because the `showLoadingDialog` signature gained or reordered parameters, and that signature needs checking. For `LoadingFragment` I replace `dismiss()` with a `supportFragmentManager` transaction that removes and commits. The `DialogFragment` and `AdsRunningBunnyDialog` branches of that `when` keep their current handling.

A test should pin down three things. First, a `Dismiss` event dismisses the tagged `AdsRunningBunnyDialog` and calls `onEventReceived()` exactly once. Second, no acknowledgement happens when the dialog is missing. Third, clearing a `LoadingFragment` takes it out of the fragment manager, and effects still reach `consume`.